Fetching order logistics details is currently a suspend extension that callers must wrap themselves before handing it to a coroutine launcher. The e-commerce request helpers should instead provide ready-to-launch coroutine work, consistently, so call sites stop repeating the wrapping and behave uniformly.

Right now `ECommercModel.getOrderLogisticsDetails(orderId)` is a suspend extension. It builds a JSON body from `ShopDetailBody(orderId)` with Gson and calls `getOrderLogisticsDetails` on `RetrofitManager.appDefault?.apiService`. When the response is non-null, it writes `rsp.content` into `orderLogisticsDetailsData` through a `MutableLiveData` cast. The sibling helpers in this package share that shape, and callers probably launch each one by writing their own lambda around it. I want the helper to return a `suspend CoroutineScope.() -> Unit` that can go straight into `launch` or a shared launcher. I could keep the extension and wrap it at every call site, but that repeats the lambda everywhere. Wrapping the existing body in `with(model)` leaves the request and LiveData logic unchanged, so the only thing that moves is the receiver, which becomes a parameter.

Behaviour has to stay the same. A null `appDefault`, `apiService` or response still sends nothing or changes nothing. Setting `.value` still has to run on the main thread, so the scope that launches the block must use a main dispatcher. I still need to check that. Every caller of the old function has to switch to the new block, and so do the sibling helpers for reviews, product details, coupons, paging, prepay and ship goods. A test should run the returned block with a stubbed service and check that `orderLogisticsDetailsData` gets `rsp.content`. It should also check that a null response leaves the value alone.